The view-binding classes for ProjectActivity and several other screens look up every view through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `R.id` class, so these references point at a nested class that should not exist. I want every binding to resolve its ids through the standard `R.id` class. The binding behaviour itself should stay the same: the same fields, the same view types, the same error messages. This matters because the bindings must agree with the generated resource ids, and any mismatch breaks every screen that binds through them.

The ProjectActivity_ViewBinding constructor binds each field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. There are twelve of these lookups, covering stickyScrollView, layoutData, layoutWebview, arrowPickup, nonScrollableLsv, expandTabView, searchIconImageview, layoutBadgeTop, layoutSwitchWrapper, wcsBaiduMapView, mapLayout and layoutIconMap. All of them go through `R.ViewIds`. The sibling bindings use the same pattern: TaskGroupsActivity, ProjectSearchResultActivity, ProjectsActivity and TasksFragment. ProjectsActivity and TasksFragment also call `Utils.findRequiredView` for layout_switch_wrapper.

The problem is the nested class name. Android's aapt-generated R class exposes view ids as `R.id.<name>`. `R.ViewIds` is an unusual name and its origin is unclear. Unless something in the project defines it, these files do not compile against the generated R. Even if it is defined somewhere, it can drift out of step with the ids in the layouts. The fix is to reference `R.id` directly, because the layout XML declares its ids there.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a second source of truth for the same integers, and the next binding someone writes would naturally use `R.id` anyway. The other choice is a blanket rename of `R.ViewIds.` to `R.id.` in every binding file. It is mechanical and every identifier keeps its spelling, so that is what I'm doing. I change only the qualifier. The id names stay as they are, including the odd ones like `gV_topCategory` and `stickyLsv`, the field names, the expected classes and the message strings.

Some pairings look wrong but should be preserved. nonScrollableLsv binds to `gV_topCategory` and expects a NonScrollableListView. layoutIconMap binds to `layout_search`, not to an id with "map" in it. The existing comments describe both, and swapping ids would change which view gets bound, so I leave them. In ProjectsActivity and TasksFragment, layout_switch_wrapper goes through `findRequiredView` with no type check, and that should also stay. The resource reading further down in ProjectActivity's constructor is outside this change. It reads from source's context once at bind time, so strNoMoreData is not refreshed after a configuration change.

Other files need the same treatment. The four sibling bindings above change alongside this one, and there are probably more bindings in the project that still use `R.ViewIds`. I need a project-wide search to catch every occurrence, including any `@BindView(R.ViewIds...)` annotations in the activities and fragments. After that, I should check whether a `ViewIds` class exists anywhere and whether anything else still depends on it before removing it.

For tests, the build itself is the first check: the module must compile with only the generated R. Beyond that, inflating each layout and constructing its binding should populate every field without an exception. That proves each id resolves to a view of the declared type. Calling unbind should then behave as before. A focused test on ProjectActivity is worth having too. It should confirm that nonScrollableLsv comes from gV_topCategory and layoutIconMap from layout_search, so that no id was changed during the rename.